The Feng proxy's `parse` still reads the helper's reply as a count and a file path. The helper is meant to report a content type and the parsed content itself. Callers need that pair intact, including content with spaces such as JSON.

Today `parse` calls the helper with the url, the file path and an optional rule. On a reply code of 0 it splits the result at the first space into `n` and `path`, and the comment describes a reply like "3 /a b". The helper's reply format is changing to a type label followed by the content, for example "movie/list {...}". So the names and the comment now mislead anyone reading or calling `parse`.

The split logic itself stays correct. `limit = 2` keeps every space after the first inside the second value, which is what JSON content needs. The return type stays `Pair<String, String>`, so the signature does not change. I only rename the values to `mime` and `content` and rewrite the comment. I also rename `e` to `message` in the reply handling of `call`, since it holds the text after the code, not an error object.

The callers of `parse` probably still treat the second value as a path. Each of them needs a look and an update, along with the helper side. A test should check that "movie/list {"a": "b c"}" comes back as the type plus the full content with its spaces.